Search results in the common search fragment can come out wrong or inconsistent. The callback compares the response keyword against the edit text and replaces the adapter's data off the UI thread, and only the refresh is posted to the UI thread. The keyword check, the data swap and the refresh should all happen on the UI thread, so stale results never show and the ListView never sees data change under it.

Right now the IResponseCallback reads dratetoEditText's text and calls searchResultAdapter.setData while still on whatever thread delivers the response. Only notifyDataSetChanged is posted through activity.runOnUiThread. That causes two problems. Reading the EditText off the UI thread can race with the user typing. And swapping the adapter's backing data before the ListView is told can break the adapter contract: the list may lay out against new data it was never notified about. The keyword filter can also judge staleness against text that changes before the refresh runs.

I plan to move the whole block, the equalsIgnoreCase check, setData and notifyDataSetChanged, into a single runnable posted to the UI thread. For that, searchResponse has to be final so the anonymous Runnable can capture it. Posting only setData would still leave the check off-thread, so that is not enough. A test should deliver responses out of order from a background thread and assert that only the one whose keyword matches the current text, ignoring case, ends up in the adapter.